In the standard list screen, after a failed or empty "load more" response (network error, an unsuccessful head, or a missing body), further scrolling never fetches more items. A null list in the body can also crash the screen. Paging should recover and continue normally after such responses.

The response handler in StandardListFragment checks for a null response or head, an unsuccessful head, and a null body. Each check shows a toast and returns early. None of these early returns clears the loadingMore flag. That flag probably gates further load-more requests, so once one of these paths runs, the list stays stuck "loading" and never asks again. The fix is to reset loadingMore to false on each of those early returns. I could restructure the method into one exit point, but three local resets are the smallest change and keep the existing order of toasts.

Separately, in the non-first-page branch, the code calls size() on body.list without a null check, so a body with a null list throws. I'll treat null the same as an empty list. That path already steps the page back so the same page is requested again. A test should feed each failure response and assert loadingMore is false afterward. A body with a null list should not crash and should keep the page number unchanged.